Callers holding a node setter typed as `node.NodeSetter` or `node.KeyHashSetter` cannot pass it straight to `setKeyHash` or `setCompositeKeyHash`, because both helpers only accept `b2.h_2`. They should accept these setter types so call sites compile without casting at every use.

Today `setKeyHash` and `setCompositeKeyHash` in ComposeUtils both take a `b2.h_2` setter and forward it, with the hash, composer and value, to `s`. Any caller that holds the setter under a more descriptive type has to cast before calling. I want `setKeyHash` to take a `node.NodeSetter` and `setCompositeKeyHash` to take a `node.KeyHashSetter`. Each helper then casts once to `b2.h_2` when it calls `s`. That keeps `s` and `updateCompositeKey` untouched and puts the conversion in one place rather than at every call site. The same approach already appears in the IndexedComposable change, where the composer and navigation values are cast to `q0.r_2` and `y0.c_2`.

The cast is only valid if the objects passed in really are `b2.h_2` instances. Otherwise it throws ClassCastException at runtime. I still need to check that both node types are always backed by `b2.h_2`, and update every caller of these two helpers. A test should call each helper with a real setter and confirm `s` receives the same hash, value and setter.